The purchase-screen constant that callbacks and tasks read at the top of their methods is called DEFAULT_STATE. That name suggests a fallback value. It is really the starting state of the TV purchase flow, so readers misjudge its role. The constant should carry a name that says it is the initial state, and every reference should follow. Behaviour must stay exactly the same.

Many purchase handlers read TvPurchaseActivity.DEFAULT_STATE into an unused local at the start of their methods. In this callback class that happens in the mode-switch branches and in both onReceived overloads. In the other classes it happens in the retry task, the result callback, the action task and the click listener. The value never affects control flow here. The real gating is still activity.isActive() plus a requestId comparison, and that stays as is. So the only issue is the name. "Default" reads like something used when nothing else applies, but the constant marks where the flow begins. I am renaming it INITIAL_STATE in TvPurchaseActivity and updating each reference.

I could delete the dead locals instead, but that is a separate cleanup and would widen the edit. A pure rename keeps it mechanical and easy to review. I also leave the local names such as default_STATE as they are to avoid churn, even though they now mismatch a little. What matters is that no reference to the old name survives anywhere in the project, because a missed one fails to compile. I still need to search beyond the files I know of, including anything that reads the constant through reflection or strings, which is probably nothing. No new test is needed beyond the build passing and the existing purchase-flow tests staying green. If a test references the constant, it needs the same rename.